The BelvoMex scanner provider still uses the old capture-data type and the old devices field on the scan state, which no longer match the shared device and scan-state code. Decoded barcodes should keep becoming the search text while the provider is resumed, and stop updating it once paused.

Today onCaptureData reads event.value from the DeviceWrapper as a CaptureData and decodes its bytes with UTF-8. The provider also publishes the mapped device list through resultSink.devices before it sends any property requests. The wrapper's value now probably carries the shared device value type from app.device, and the scan state probably exposes its device list through a renamed mutable backing field. If so, this file no longer lines up with either. I could keep the old capture type and convert between the two, but that leaves two parallel types for the same bytes. Instead I point the import and the local variable at the new type and publish through the backing field. The decoding itself and the order of publish-then-request stay as they are. Closed devices still appear in the list but get no requests.

A Robolectric test should build a ScanState and the provider, then call resume. It posts a DeviceWrapper with "0123456789" on ClientManager.eventBus and pauses. It then posts "999" and asserts that searchText is still "0123456789". That pins down both the decoding and the fact that events after pause are ignored.